The relation dispatcher that RoundRelationLoader uses to fill ArrayMaps calls DAO methods with meaningless names: fetchRelationsForKind0 through fetchRelationsForKind10, fetchHubsWithContacts, fetchFirstRoundRelations and fetchSecondRoundRelations. From the dispatcher alone you cannot tell which kind loads parcel items, hubs, products or round logs, and that makes errors in the kind mapping easy to miss. The DAO methods now have names that describe what each one loads. The dispatcher should call them by those names, and its comment should name the fallback correctly. Which kind goes to which fetcher must not change.

Right now invoke casts its argument to an ArrayMap and switches on this.kind. Kinds 0 through 11 each call a dedicated fetcher on the DAO, passing this.connection and the map. Every other value, negative ones included, falls through to the default fetcher. Every branch returns Unit.INSTANCE, so a caller only sees what the fetcher writes into the map. The DAO methods are being renamed after the entity each one loads. That means this file has to follow the renames, or it no longer lines up with the DAO.

I'm keeping the switch as it is and only swapping each call for its descriptive counterpart. Kind 0 becomes loadParcelItemLogs, 1 loadHubs, 2 loadHubContacts, 3 loadParcels, 4 loadReturnAssets, 5 loadParcelServices, 6 loadProducts, 7 loadSentNotifications, 8 loadParcelItems, 9 loadDeliveryAssets, 10 loadReturnedProducts, 11 loadRoundSteps, and the default becomes loadRoundLogs. Two of these need care. Kind 1 used to be called fetchHubsWithContacts, but it now maps to loadHubs, while hub contacts come from kind 2. I have to check that this matches what each method body actually queries, so that no kind quietly ends up on a different fetcher. I could rework the dispatch, for example by replacing the integer kinds with separate lambdas, but that would reach into every call site that constructs the loader. The job here is naming, so I'll leave the structure alone. I also need to update the comment so the fallback is called loadRoundLogs.

Other dispatchers, such as ParcelDaoMapAction, are picking up the same new names. Their integer-to-fetcher mapping differs from this one, so I must not copy the order between them. Any other callers of the old names will probably need the same update, and the build will show where. A test should load a round with all its relations and check that each map is filled with the right entity type for kinds 0–11. It should also check that an out-of-range kind, say a negative one, still loads round logs.